The parallel authentication session fragment extends an opaquely named base class, b_2, and its presenter factory returns d_2. It should build on the standard Mosby MVP fragment and presenter types, like the other fragments, so the view layer is readable and consistent.

AuthenticationAuthSessionParallelFragment extends b_2 and overrides createPresenter with a native method whose declared return type is e.d.a.c.d_2. It also declares a native onCreateView and loads the native library in its static block. The names b_2 and d_2 are unclear. In practice they play the role of Mosby's MvpFragment and MvpPresenter, and the other fragments are moving to those types at the same time. If this file kept the old names, it would be the odd one out. It could also fail to compile once the other fragments no longer use b_2.

The fix is to replace the import, the superclass and the createPresenter return type with MvpFragment and com.hannesdorfmann.mosby3.mvp.MvpPresenter. I'll use the fully qualified return type to match the existing style here. The native bodies and the static library load stay as they are. I still need to check that the native side resolves createPresenter by name rather than by its old signature, because the return type in the JNI descriptor changes. A useful test is that the fragment inflates and gets a presenter from createPresenter.